The reward-ad listener interface carries a misspelled name, RewardVediolAdvertiseListener, and it appears in every class that loads, shows or listens to rewarded ads. It should be spelled RewardVideoAdvertiseListener everywhere, so the API reads correctly and matches names like RewardVideoAdvertiseAdapter.

The interface that receives rewarded-ad callbacks, including onAdReward on top of NormalAdvertiseListener<LoadedAd>, is named RewardVediolAdvertiseListener. In RewardAdvertiseHelper it is the parameter type of the RequestCallbackDispatcher constructor and of requestAdvertise. The misspelling clashes with RewardVideoAdvertiseAdapter, which already uses the correct spelling, and it makes the type hard to find by search. This is a pure rename: no behaviour, signature shape or callback order changes.

Since Java requires the file name to match the public interface, the interface's file moves along with the rename. Every reference has to follow in the same change or the build breaks. That covers RewardAdvertiseImpl, LoadedAd.show, the remote wrapper, the adapter, AdvertiseAttachActivity, AdRewardHelper, PayInfoView's RewardHandle, the Kotlin AdvertiseData (import, showListener field and override), and the AdTests Recorder. I also still need to check for string-based uses such as reflection, proguard or keep rules, and AIDL. A successful compile together with the existing tests passing unchanged is the real check here.